The adapters and activities reference the image loader through unreadable single-letter names such as c_2, d_2 and a(). That makes the loading code hard to read and maintain. Every call site should use the library's public, named API, with display behavior left unchanged.

In WaterfallGridAdapter the cover image is loaded only when the cache returns no bitmap. That load goes through d_2.a().a(url, view, options, listener), and the options field is typed c_2. Both names are unclear. Nothing in them says that d_2 is the loader singleton or that c_2 holds display options. The same pattern appears in WaterfallAdapter, GoodsAdapter, TimeActivity and BrandListActivity. I want them all to use the Universal Image Loader names: ImageLoader.getInstance().displayImage(...) and DisplayImageOptions. Renaming one file at a time would leave the project mixed and probably not compiling.

In this adapter only the two imports, the field type and the single display call change. The cache check and the GridImageListener argument stay as they are. GridImageListener itself probably extends the old listener base class and overrides a(), so it still needs a look and should move to SimpleImageLoadingListener with onLoadingComplete, as the activity listeners do. A test should check that a cache miss still triggers exactly one displayImage call with the same URL, view, options and listener. It should also check that a cache hit sets the bitmap directly.